The startup tests for the version check decide that the main screen has "settled" by waiting for the home feed to show a particular post, then idling and sleeping for fixed delays. That waits on the wrong thing: the feed request has nothing to do with the version check. On a slow machine the dialog assertions can run before the version answer arrives. A fast one just pays for sleeping. These tests should wait until the app has actually handled its version-check answer, with no guessed pauses. The check of third-party services set up at application start is no longer wanted in this class.

Right now `settled()` builds `MainActivity`, finds the focus list through `FeedTest.focus(FeedTest.home(main))`, and waits for "老街光影" to appear. It then idles the main looper for 300 ms, sleeps the thread for 300 ms and idles once more. The version test sets the stored "version" answer to several codes and asserts, for each one, whether an "updateDialog" fragment exists. So every assertion depends on the version answer having come back and been handled before the delays run out. Nothing ties the feed text to that answer, and the sleeps are only a guess.

I want to wait on the event that matters: the app's version-check callback receiving its answer. The callback lives in `AppUpdateHelper`, and the request goes through RxJava 3. I can install `RxJavaPlugins.setOnObservableSubscribe` and wrap any observer whose class name starts with `AppUpdateHelper`'s name. The prefix also covers anonymous or inner observer classes declared in it. Every other observer passes through untouched. The wrapper delegates first and then increments an `AtomicInteger`, so the count only rises after the app's own `onNext` or `onError` has run. I count both because an error answer also ends the check. I leave `onComplete` uncounted so that one answer is counted once, not twice.

I considered other ways to wait. Polling for the dialog fragment fails because the first case, where the installed version is returned, asserts that no dialog appears, and absence is not something I can wait for. Counting requests on the test server side would only show that the request arrived, not that the app had handled it. Keeping the feed wait plus longer sleeps keeps the flakiness and slows the run.

`settled()` is called more than once in one test, so it takes a snapshot of the counter before building the activity. It then uses `TestServer.await` until the counter exceeds that snapshot, which ignores answers from earlier screens. After that it idles the main looper once, because showing the dialog is probably posted work that has to run before the fragment manager can be queried. Since `settled()` now reads an instance field, it stops being static. The hook is global, so `quiet()` in `@After` must clear it with `setOnObservableSubscribe(null)`. Otherwise it would leak into other tests that share the runtime.

The application-setup test goes from this class. It checked channel, Tencent, Weibo, Baidu map, ad key and download-tracker state. Its imports go with it (`Application`, `SDKInitializer`, `CoordType`, `WbSdk`, `BaseApplication`, `DownloadUtils`, `assertNotNull`, `assertSame`), and so does `Duration`. The class comment should now describe only ads, the version check and the network check. The same habit of fixed `idle(300)` waits shows up in `TopicSearchTest`. There, the search-history clear should become an await on "街角" disappearing. The topic-count check after a too-short title can move to the end as `topics + 1`, once the later valid topic is known to have been created. `RoomTest` drops its downloaded-track path test alongside this change.

The version test should still pin exactly what it did before. That is no dialog when the answer is the installed version, and the expected dialog for the other codes. It should now be safe on both slow and fast machines. The wrapper must not change what the app's own observer sees, since it only forwards every call.